Form code in the sound item screen, and in the other forms that share the same base class, calls its screen through short, meaningless method names: A, z0, I0, i and L. A reader cannot tell which call adds a command, which sets a listener, which appends an item or which deletes one. This makes the forms hard to review and easy to get wrong. The wanted outcome is that these forms read in terms of the familiar form operations: adding commands, setting the command and item-state listeners, and appending and deleting items. Behaviour must stay exactly the same.

Right now SoundItemForm registers AppController.cmdSelect through A and registers itself as the command listener through z0. It sets itself as the item-state listener through I0, adds each TextField, ChoiceGroup and CommandItem through i, and removes the reset item through L(playItemIndex). The return value of i is stored in playItemIndex, so i returns the index of the new item. Later a value of -1 marks the reset item as gone. The same cryptic calls appear in SoundSettingsForm, ColorPickerForm, StatisticItem, AppActions and StatisticsScreen. The plan is to give the Form-level methods their descriptive names, namely addCommand, setCommandListener, setItemStateListener, append and delete. Where those classes also use them, I would add setImageIcon, showEffect and deleteAll. Every caller then switches over in the same pass.

I am renaming only the methods these forms call on their screen. Other odd names stay for now, such as vibrateGroup.q, the ItemStateListener callback b and ChoiceGroup o0. Those belong to other classes and interfaces, and renaming b would touch every listener implementation. Keeping the change to the screen methods keeps it mechanical and easy to check. Because append must still return the item index, playItemIndex = append(playItem) keeps working and the >= 0 and < 0 checks stay valid. Every subclass or override of the old names in the classes not listed here still needs a look, because a missed override would compile as a new method and silently stop being called.

Behaviour should not change at all. A test should confirm that opening the sound item form still shows the path field, vibrate group and action items under the same bluetooth and device-manager conditions. Toggling to the reset state should add exactly one reset item, and leaving that state should remove it and reset playItemIndex to -1. Each form should still dispatch commands and item-state changes to the same listener.